At checkout, a customer paying with a saved Visa card cannot pick how to pay: one payment, or three installments. The booking screen should list the card's installment options and allow one to be chosen. The reservation stored after purchase should record the chosen installment, so the customer is charged the way they asked.

Right now the checkout test fills in the phone area code, phone number and card security code, then presses purchaseButton. It then checks that the thanks screen shows the reservation id from the stored reservations. The installment choice never comes into it. The booking screen probably needs to fill installmentDefinitionView with one row per option for the selected card, built from AbstractBookingPaymentOptionRowView subclasses. It also needs to keep track of which row was clicked and pass that choice along with the purchase request. The backend then has to store it on the reservation under installment.payment_id. I still need to look at the other files that feed the options and handle the purchase.

The test should drive this the way a user would. It walks the view tree under installmentDefinitionView and collects the row views, rather than depending on a particular adapter or list class. For the added Visa it expects exactly two rows, one payment and three installments, and clicks the second. It then checks that the stored reservation's installment.payment_id is "VI-3". That pins down both the number of options and that the chosen one reaches storage rather than a default.